Several Robolectric test classes each repeat the same setup. They start a stub server on a free port, reset the click state, build the local address from the port, and stop the server in a separate teardown. This copy-paste is easy to get wrong, for example by forgetting the teardown or the reset. Each test class should get its fresh stub server, address and click reset from one shared place.

Today WeixNumberActivityTest, PrivacySettingsActivityTest, SettingScreensTest, MySelfServiceTest and SettingIpActivityTest each hold a private ServerStub. Each creates it with port 0 in a @Before, calls TestSupport.resetClicks(), and builds "http://127.0.0.1:" plus server.port() inline. An @After then calls server.stop(). MySelfServiceTest and SettingIpActivityTest have a @Before whose only job is this, and they build the address inside individual tests. I want the lifecycle in one JUnit rule inside TestSupport: an ExternalResource whose before() creates the ServerStub and resets clicks, whose after() stops it, and whose address() returns the base URL. A rule beats a shared base class because these tests already use RobolectricTestRunner and other setup of their own. It also lets classes with no other setup drop @Before entirely.

The rule exposes the stub as a public field, so tests reach user and privacy state through server.stub. Every access must be renamed accordingly. The rule's before() runs ahead of each class's @Before, so calling pointAppAt(server.address()) inside setUp still sees a started server. The /missing suffix in MySelfServiceTest keeps working by simple string concatenation. The existing tests should pass unchanged in behaviour. WeixNumberActivityTest should still see "ann_new " stored on the stub and the cached value trimmed.